The manager singleton is now reached through `IMCoreKitManager.instance` rather than `getInstance()`, and `AuthServiceImpl` still uses the old accessor. The auth service needs to follow the new access so the module builds, with login, logout and local cache opening working exactly as before.

`AuthServiceImpl` forwards all three of its operations to the core manager through `IMCoreKitManager.getInstance()`. `login` creates a `SimpleResultFuture<LoginInfo>`, passes it to the manager's `login` and returns that same future. `logout` delegates directly, and `openLocalCache(account)` returns whatever boolean the manager reports. Since the manager now exposes its singleton as the `instance` property, each of these call sites has to switch to `IMCoreKitManager.instance`. Nothing else in the method bodies changes, and the future is still the same object that is handed over and returned.

The same switch is needed everywhere else that reaches the manager. Where other code read manager fields through property syntax such as `timeHelper` or `iMDataManager`, it probably now has to call the explicit getters like `getTimeHelper()` and `getIMDataManager()`. The `IMClientManager` call sites also need a look. A test should pin down three things: the future returned by `login` is the one the manager completes, `logout` reaches the manager, and `openLocalCache` passes the manager's result through unchanged.